In CommonDialog, calling setTitle changes the content text size. The title's size, 19 by default, overwrites whatever size setContent set, so the body text ends up the wrong size depending on call order. setTitle should leave the content text size alone.

Right now setContent stores the converted dp size in contentTextSizeLive. setTitle sets titleLive and titleVisibleLive, and then it also writes its own textSize into contentTextSizeLive. A setTitle call that comes after setContent therefore silently replaces the content size, even when the caller passes no title size and only the default applies. The comments on both methods describe this overwrite as if it were intended. The dialog's layout shows no title, so the title size has no proper place to go. Feeding it into the content size is the real bug.

I'll remove the contentTextSizeLive write from setTitle and fix both comments. I'm keeping the textSize parameter so existing callers still compile, even though nothing uses it now. A test should call setContent with some size, then setTitle with a different size, and check that contentTextSizeLive still holds the setContent value. It should also check that titleVisibleLive is false for a null or empty title.